When the photo memo editing screen is recreated, for example after a screen rotation or after the process is restored, the activity builds a brand-new memo editing fragment every time. This can lose what the user has typed or stack duplicate fragments. The screen should keep the existing fragment across recreation.

In PhotoFormActivity the setup reads orderId, photoId, photoTagId and photoBody from the intent, with a missing body turned into an empty string. It then always calls EditPhotoMemoFragment.newInstance. After a configuration change the FragmentManager has already restored the old fragment into R.id.container, so a fresh instance is probably added or replaced on top of it. The restored fragment's state, such as unsaved memo text, is lost or duplicated. I'll first ask supportFragmentManager.findFragmentById(R.id.container) for an existing fragment, safe-cast it to EditPhotoMemoFragment, and fall back to newInstance only when that returns null.

I prefer this to checking savedInstanceState because it looks at what is actually in the container. The safe cast also covers the case where something else sits there. I still need to look at the code further down that attaches the fragment, since adding an instance the manager already holds would be wrong. The setFragmentResultListener registration using FRAGMENT_RESULT_REQUEST_KEY stays as it is. A test should rotate the screen with text entered and check that the same fragment instance, with its text, is still there and that the container holds only one fragment.